Today HTTP logging in the app's OkHttp clients is either full body or nothing at all. Full body logging appears only when the "OkHttp" tag is loggable at debug. We want the fallback level and the tag to be configurable in one place, so that traffic can still be seen without changing device log properties. Both the Retrofit client and the API client should behave the same way.

Right now ApiClient and RetrofitClient each build an HttpLoggingInterceptor the same way. Each checks Log.isLoggable("OkHttp", Log.DEBUG) and chooses Level.BODY or Level.NONE. The tag is a literal repeated in both places, and the fallback is hard-wired to NONE. So unless someone flips the system log property for that tag, nothing is logged. There is also no single knob to raise the default.

I'll route both through the shared host configuration instead of inventing a per-client setting. One constant, HostConfig.HTTP_TAG, replaces the "OkHttp" literal. A second, HostConfig.LOG_LEVEL, serves as the fallback in place of Level.NONE. The debug-loggable path still forces BODY, so existing behaviour for developers who set the property is unchanged.

RetrofitClient needs the import of app.http.HostConfig. I still need to confirm how ApiClient resolves HostConfig. I also need to check that LOG_LEVEL defaults to something sensible for release builds, probably NONE, so bodies aren't logged in production.

A test should check two things. When the tag isn't loggable, the interceptor's level equals HostConfig.LOG_LEVEL. When it is loggable, the level is BODY. Both clients should be covered.